Picking an audio file (type 503) in the media picker fails to list a folder's files. The folder lookup for every non-image type runs against the device's video table, so audio folders come up empty. Audio picks should list the audio files of the chosen folder.

Right now queryNotes sends type 501 to the image projection and everything else to MediaUris.videoUri with VIDEO_PROJECTION. It matches column 4 against notePath. The picker now offers audio as type 503, and its folder list is built from MediaUris.audioUri. When FolderFilesCallable calls queryNotes with 503, though, the bucket id is looked up in the video table. An audio bucket has no rows there, so the list comes back empty.

The smallest fix is to choose the uri inside the existing else branch: the audio table for 503, the video table otherwise. VIDEO_PROJECTION and its column-4 selection stay as they are. That only works if those column names also exist on the audio table, probably duration and the bucket column. I still need to check each one, because a missing column makes the query throw. A separate audio projection would be cleaner if any of them don't exist there. I'll also update the header comment. A test should check that a 503 folder returns its audio rows, that 502 still reads the video table, and that 501 still reads images.